Several screen tests open a row of home's side menu by walking the drawer's RecyclerView and matching each row's label text by hand. The same four lines appear in every test. I want one shared way to pick a side-menu row by its label, so the tests stay short and consistent.

In this test, after StartSetup.openSideMenu(home), the code finds drawerMenuItemsRecycler and maps over its children. It keeps the single row whose generalMenuItemText equals the discount-code string, then clicks it. The loyalty, referral, ride-history, wallet and loyalty-store tests repeat the same block with only the label changed. I'm adding a helper next to openSideMenu on StartSetup that takes the activity and the label and returns the row view. Each test keeps its own performClick, so a caller could still assert on the row before clicking it.

The helper should keep the `single` semantics, so it fails loudly when a label is missing or appears twice. It should also keep the search limited to laid-out children, as today. Once the block goes, the RecyclerView and TextView imports in these test files are probably unused. The tests' later steps (frames, MenuActivity, settle) are unchanged.

GeneralMenuScreenTest also needs a look. A loyalty test in the same sandbox may leave the "loyalty" feature on. That test expects the loyalty row to open the loading page, so it should set `features["loyalty"] = false` first.